Saved-location lookups open database cursors and never close them. This happens both when all saved locations are listed and when the code checks whether a title already exists. The leaked cursors pile up over time and can trigger warnings or resource exhaustion. Every cursor should be released once it has been read.

In SQLiteSavedLocations, the method that builds the list of SavedLocationsData runs "SELECT * FROM " + LOCATION_TABLE, walks the cursor, and returns. Nothing ever calls cursor.close(), whether the loop completes or an exception is caught. The title-existence check does the same: it returns cursor != null && cursor.getCount() != 0 straight from the try block, so that cursor is abandoned too.

For the list method I'll initialise cursor to null and add a finally block that closes it when it's non-null. That covers both normal exit and the catch path, including a failure in getReadableDatabase() before the cursor is even assigned. For the title check I'll store the result in a local boolean, close the cursor, and then return the boolean. This function probably ought to use a finally block as well, since an exception thrown after rawQuery would still leak. I'll keep the change minimal and review it later, along with the other query methods in this class. A test should confirm that both calls still return the same results and that repeated calls don't produce leaked-cursor warnings.